PurchaseHelper.getPurchaseData accepts a billing service typed as the unclear a_2 and calls a method just named a. That is hard to read and to call. Callers should pass the standard IInAppBillingService, and the query should read as the familiar purchases call.

Today getPurchaseData imports d.c.a.a.a_2 and calls mService.a(3, ctx.getPackageName(), "subs", null) to fetch owned subscriptions. It then reads RESPONSE_CODE and, when that is 0, INAPP_PURCHASE_ITEM_LIST from the returned Bundle. The a_2 name, where it is declared and how its methods are named are all unclear. Anyone reading or calling this helper has to guess what a means. I want the parameter typed as com.android.vending.billing.IInAppBillingService and the call written as getPurchases. It keeps the same four arguments, so the request the service receives stays the same. I am not adding an adapter or wrapper around a_2, because that would keep the unclear type in the signature.

Nothing after the call changes: the Bundle keys, the 0 check and the try block stay as they are, and the RemoteException import remains. Because the public signature changes, every caller that passes an a_2 has to switch type too. Anything else that still refers to a_2 needs a look. A test should give the method a stubbed service that returns a known Bundle and confirm the result is unchanged. It should also confirm that the "subs" type and API version 3 are passed through.